The small floating player window stays wherever it first opens, so users cannot move it out of the way of what is behind it. Dragging the window's move handle should reposition it, following the finger, without pushing it past the screen's usable area.

PlayerWindow already keeps a viewportFraction that layoutSmall uses to place the small window within the room left over inside the container bounds from WindowGeometry.computeBounds. Nothing changes that fraction from a gesture, so the window has no way to move. I want a drag method that takes the fraction at drag start plus the pixel offset so far. It turns each offset into a fraction change by dividing by the free room on that axis (container size minus the window's bounds), clamps the result to 0..1, and calls layoutSmall again. Working from the start fraction instead of adding up small steps avoids rounding drift.

If the window fills an axis, the free room is zero, so I divide by at least 1. The clamp keeps an oversized drag at the margin. The UI needs a handle that reports the drag. A test should check that the window follows a moderate drag exactly and stops at the edge when flung far.